Composable lambdas and callbacks across the app return the unit value through an unclear reference, v7.z_2.a, instead of the standard Kotlin Unit. That hides what they return and ties every callback to an opaque alias. Every function returning unit should return kotlin.Unit directly, so readers see it immediately.

ListItemContent's invoke switches on a kind and renders one of three branches (kinds 0 and 1 a failure row, any other kind the default content), each calling composer.R() when skipping. Every branch ends by returning v7.z_2.a, which is probably the unit singleton under a meaningless name. The same return appears in ToolbarSlot, ScreenSlot, LazyListContent, StateUpdater and many other Function0/1/2/3 implementations. ChannelCloser also sends it into a channel through q.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't keep a local alias or wrap the old field, because that would just add another name for the same value. Where a file imports v7.z_2 only for this, as ProcessTextLauncher and ProcessTextItem do, I'll swap that import. For consumers to behave the same, v7.z_2.a must really be the Kotlin Unit instance. I still need to check that for code that compares against it, such as whatever receives from ChannelCloser's channel. A test should pin that each branch of invoke returns Unit.INSTANCE.